A couple of explanatory comments in the detail page's picture viewer code have lines that run too long. They should be rewrapped to match the file's line-length style so they read cleanly in editors and review tools, with no change to their meaning or to the code's behaviour.

Two comments in Maindetailpage have lines that overrun the width the rest of the file keeps to. The first sits in the full-screen image branch. It explains that currentpicturenumber is 1-based and set by setPrimaryItem, and that the branch for a value of 1 gives the same index 0 as the general case. The second sits in the else branch where currentpicturenumber is set to position+1. It explains that the click handler subtracts one to open the same picture. Each has a line that runs too long, so the fix is only to rewrap those comments onto shorter lines.

I keep every word as it is and move only the line breaks, with the same indentation. Rewording would risk changing the meaning, so I don't do it. The code statements, including the Picasso load and the setText call, stay untouched. Since nothing executable changes, there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.